The player action replay steps through individual actions within a betting round, but its API, click handlers and UI wiring talk about "rounds" (next round, previous round, go to round). This is confusing next to the real round selection. The naming should describe stepping through actions.

Today `PlayerActionReplayComponent` exposes `nextRound`, `previousRound` and `goToRound`. In the implementation these only move `actionIndex`, which selects an action inside one round. The stepping UI builds its previous and next handlers from `PlayerActionPreviousRound` and `PlayerActionNextRound`. Each filter chip calls `goToRound` with the action component's index. Round selection itself lives elsewhere, in `selectRound` on the replay component. So the current names describe the wrong concept, and that is the whole problem. The behaviour is fine.

I am renaming rather than adding aliases. Keeping both names would leave the misleading ones callable. The interface methods become `nextAction`, `previousAction` and `goToAction`. The handler classes become `NextPlayerAction` and `PreviousPlayerAction`, and their KDoc changes to say "one action". The implementation keeps its unclamped update, so the existing note about checking `hasNextAction` first still applies. Every caller has to follow the rename, including the stepping composable and the hand overview test. The test's assertions should still pin the same pot and chip values after two steps and after jumping to action 3.